The order-amount response model cannot carry the totals the server sends. Freight, discount, item total, exchange points and pay price are typed as empty placeholder classes, so callers get objects with no value instead of usable amounts. These fields should hold the actual values so order-confirmation screens can display and use them.

Today `CountOrderAmountResponse.DataBean` declares `recordFreight`, `recordDiscountPrice`, `recordItemTotal`, `exchangeIntegral` and `recordPayPrice` as instances of empty nested classes, `QQ1011` through `QQ1015`. The getters return those types. Any value the JSON parser maps into them is lost, and the getters give back objects with nothing to read. `shopList` is already properly typed. I will type all five as `String`, change the getters to match, and delete the empty nested classes.

I choose `String` over a numeric type because the sibling order responses (`CosOrderInfoResponse`, `CosOrderListResponse`) are getting the same fields as `String`. Keeping them consistent lets callers treat amounts the same way across these models. It also keeps decimal formatting exactly as the server sends it.

Callers that referenced the `QQ` types or used the old getter return types probably need a look. If the server ever sends numbers instead of strings, the parser's coercion should be checked.

A test should deserialize a sample payload and assert that each getter returns the expected string.